The upload routine in the send activity is hard to follow because its names say nothing about their job. Its two parameters are called `mods` and `para`, the local copies `mode_m` and `l`, and the Retrofit service object is called `callback`, which reads like a response handler. A reader has to trace every call site to learn which argument picks the recording slot and which picks the picked-file link. I want the names to say what they hold, with the upload behaviour left exactly as it is, so the precedence rules in the doc comment can be checked by reading the code.

Right now `uploadFile(String mods, String para)` maps each argument away from null to "etc" and switches on it. The `para` value (held in `l`) picks a link case such as "link1", and that case uses `fileLink`, which only `onActivityResult` sets. The `mods` value (held in `mode_m`) picks a recording case such as "record_one", which builds `fileToUpload` from `file`. The link switch runs first and the recording switch second, so a matched recording slot replaces the link file. The callers already pass `mode_upload` as the first argument and null as the second when no link is involved. So the first parameter is the recording slot and the second is the link slot, and I'll call them `record_slot` and `link_slot`, with locals `record` and `link`. The `callback` variable holds the created `RetroService`, not a `Callback`, and sits just above an anonymous `Callback<UploadFile>`, so I'll rename it `retroService`.

I'm keeping the names and not reshaping the method. Merging the two switches or turning the slots into an enum would change the order in which `fileToUpload` and `filename` get overwritten. Since those are fields, a call where neither switch matches still reuses the values from an earlier call. That is a behaviour question, not a naming one, so it doesn't belong in this change. The parameter order and types stay as they are, so no call site has to change. Java parameter names don't affect callers, and this method is private.

The only other place to touch is the comment at the `ic_upload1` click handler, which says "passing null as para". It should name `link_slot` so it matches the new parameter. Nothing here changes at runtime, so no new test is needed. A regression check would still be worth having: "record_one" with a null link, and a link slot with a recording slot that matches nothing, should each still upload the same part and filename as before.